After a password update by mail succeeds, only the update screen should close. Its success handling should no longer reach the earlier selection screen through the app-wide activity manager, and the class's description must match this, so readers are not misled about what closes.

The doc comment on UpdatePassByMailActivity's UpdatePwdCallBack says both outcomes first dismiss the loading dialog. It then says that on success the callback closes the selection activity, found through AppManager, and afterwards closes this activity through the outer instance. The file imports AppManager for that reach into the activity stack. I want the success path to close only the current activity. Reaching into a global manager to finish another screen hides that screen's lifecycle and couples this class to it.

I will drop the AppManager import and reword the comment so it describes only dismissing the dialog and closing this activity. I still need to check UpdatePwdCallBack's success handler. Any remaining AppManager call there must go too, or the file will not compile without the import. Failure handling should still dismiss the dialog. A test should pin down that after success this activity finishes and the selection activity stays open.